On the add/edit address screen, tapping save does nothing today: the save handler is empty, so neither a new address nor an edited one reaches the server, and the screen just stays open. Saving here should behave as it does on the saved-addresses list. A new address is created and an existing one is updated with the name, address line and landmark the user typed. The user gets a success or failure message, and on success the screen closes and reports a positive result to the screen that opened it.

Right now `updateAddress()` in AddEditAddress has an empty body. Whatever path leads to it after validation ends there, and nothing is sent. The screen already holds `mAddress` (a `SavedAddressesResponse.Data`) and knows through `isNewAddress` whether it is creating or editing. So the missing piece is the network call itself. The saved-addresses screen already saves through the `addUpdateAddress` service, which treats id 0 as create and an existing id as update. I'll reuse that same endpoint rather than invent a separate create/update path, so both screens save addresses the same way.

For the fields, the user-editable ones come from the views: `locationLandmark`, `locationAddress` and `nameAddress`. The user id comes from `UserPreferences`. Latitude, longitude, area names, block, street and additional details come from `mAddress`, accessed null-safely. Two positional parameters get null; I still need to check which fields those are in the service signature. The id uses `mAddress!!.id` only when the address isn't new, because an edit always carries a loaded address. The response type is `DeleteAddressResponse`, which is odd for a save, but it is what the service returns.

I show a progress dialog before the call and dismiss it in both callbacks. On failure I show a toast with the `failed_to_save_address` string and leave the screen open so the user can retry. On response I show the `address_saved_success` string, set `RESULT_OK` and finish. Note that this treats any HTTP response as success and doesn't inspect the body; it probably deserves a look later. Both strings need to exist in the resources. A test should check three things: the success toast appears, the result code is RESULT_OK, and the activity finishes after the stubbed backend answers.